A comment the user has just posted shows up in the list right away, but the server does not list it yet. Tapping its content today tries to open a reply page for a comment that does not exist there yet. Such a freshly written comment should not open a reply page when tapped.

Right now CommentItemEntity carries a commentId, the praise users, a replyCount and the replyDetailVOs list of sub-comments. Nothing tells a comment that came back from the server apart from one the user just posted and that was added to the list on the spot. Any code that opens a reply page on a content tap probably treats both the same way. For the local comment, that page has no server data to show.

I'll add a per-item flag, contentClickable, with a getter and a setter. It defaults to true, so every comment parsed from the server keeps working as it does today. Only the code that adds a just-posted comment sets it to false. I prefer this to guessing from commentId or replyCount, since a zero count or id could be a valid server value. Two things still need a look: the adapter's click handler has to read the flag, and the place where the local item is built has to clear it. The other edits around this, in PublishCommentActivity, are renames and are not tied to this flag. A test should check that the flag defaults to true and that a locally inserted comment does not open the reply page.